The backoff retry policy and the request listener implement interfaces with unclear names (bo.b_2, bl.c_2) and single-letter methods (a, b, c). They should use RoboSpice's public RetryPolicy and listener types so the code builds against the library and stays readable.

Right now BackoffRetryPolicy implements bo.b_2. Its a() returns the remaining retryCount. Its b() takes no argument, decrements retryCount, and multiplies delayMs by backoffMultiplier with a truncating long cast. Its c() returns delayMs. These names say nothing about their role. The request listener has the same problem, with bl.c_2, e_2 and an instanceof chain on bc.* classes. RoboSpice's real contract is RetryPolicy, with getRetryCount(), retry(SpiceException) and getDelayBeforeRetry(). The sensible fix is to implement that interface directly and rename the overrides to match, rather than keeping unclear aliases. The listener moves to RequestListener, RequestProgressListener and the concrete exception classes at the same time, so the spice service wiring probably needs a look too.

retry gains a SpiceException parameter that the policy ignores. The backoff keeps the same behaviour. A test should check three things: each retry call lowers getRetryCount by one, the delay is multiplied and truncated (the comment's 1.5 × 2500 = 3750 case), and getDelayBeforeRetry returns the value after each step.